Paging through offline music files by download status gives unreliable pages. The query has no defined row order, so consecutive pages can overlap or skip files. Each page fetched at a given offset should contain a stable, non-overlapping slice of the matching rows.

Right now getOfflineMusicFilesPagedByStatus runs a query that filters on downloadStatus and applies LIMIT and OFFSET with no ORDER BY. SQLite gives no guarantee about the order of rows without one. Two calls with different offsets can therefore slice different orderings, and a page can repeat rows from another page or miss rows entirely. The fix is to order by a unique, stable column before paging. fid is the natural choice here, and it is probably the primary key, which I still need to confirm. Ordering by a non-unique field such as status or a timestamp would leave ties unordered, so the problem would come back.

The query text lives in the @Query annotation on the DAO interface. The generated implementation, both the Flow version and the companion statement helper, embeds the same SQL, so those must match after regeneration. The comment above the SQL also has to be corrected. Pages can still shift when rows change status between emissions, and ordering does not fix that. A test should insert several rows with the same status, fetch consecutive pages, and check that together they cover each row exactly once, in ascending fid order.